The news pager fragment that shows swipeable news detail pages does not build against the current AndroidX Fragment and ViewPager APIs or the project's current package layout. Its lifecycle overrides, argument handling, page-change listener and adapter callbacks use short, unclear method names that the framework does not call. Its imports still point at the old interfaces and models packages. The fragment should use the real framework entry points and the current contracts and model packages, so that it compiles and so that arguments are read, the selected page is tracked and lifecycle logging works again.

Right now NewsPagerFragment overrides methods named w0, E0, M0 and R0, stores its arguments with E1, and reads them back through r(). It builds its adapter from this.s() and attaches its page listener with viewPager.c. The listener implements b(int) and c(int), and the inner NewsPagerAdapter extends androidx.fragment.app.s_2 and overrides m(...). It is unclear what these names refer to. The Fragment, ViewPager and FragmentPagerAdapter APIs expose onCreate, setArguments, getArguments, getChildFragmentManager, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and setPrimaryItem, so the @Override annotations cannot bind. The imports also reference interfaces.RadioXdevelInterface and models.NewsItem. The sibling fragments now import contracts.RadioXdevelInterface and model.NewsItem, so those packages have to be used here too.

The fix is to rename each call and override to its framework counterpart by role. I'm not going to wrap or shim the odd names. Fixing this fragment is just lining it up with the API it already extends, and NewsDetailsFragment and NewsListFragment get the same treatment, so the whole news area stays consistent. w0 becomes onCreate, E0 becomes onDetach (it clears listener), M0 becomes onPause and R0 becomes onResume; the log strings already say "onPause" and "onResume", which confirms the mapping. E1 becomes setArguments, and every r() becomes getArguments().

The mapping has to be exact in the page-change listener and the adapter. The existing comment on c says it keeps position in step with the page index, and it calls setPosition, so c is onPageSelected. b is then onPageScrollStateChanged. If I swapped these, the fragment would record a scroll state constant as its position and quietly report the wrong article. I'll keep the parameter name in the empty callback as it is, since it does nothing. The adapter's m records the page object and then defers to super, which is what setPrimaryItem does, so both the override and the super call change together. The adapter is built with this.s(). A pager nested inside a fragment needs the child fragment manager, so that becomes getChildFragmentManager(). The base class becomes FragmentPagerAdapter.

A few cases to watch. getArguments() can be null when the fragment is recreated without going through the factory. The null check stays, and the fields keep their defaults in that case. The adapter still has to be set before setCurrentItem, as the comment notes, so I'm not reordering anything in onCreateView. getCurrentFragment() stays null until setPrimaryItem is first called, and callers should already cope with that.

Other code needs the same work. NewsDetailsFragment, NewsListFragment and NewsCategoryFragment get matching renames and the new package imports. NewsCategoryFragment's listener type changes from RadioInterface to RadioXdevelInterface and it moves to Volley's Response.Listener. Any remaining references to the old interfaces and models packages elsewhere still need a look. The code that casts a host to RadioXdevelInterface probably needs its import changed too.

A test should check several things. It should pin down that newInstance arguments survive into onCreate: items, position, columnCount, listName and sourceType. It should check that swiping calls setPosition with the selected page index and not a scroll state. It should check that the adapter's current fragment follows the primary item. Finally, it should check that onDetach clears the listener.